The daily reward screen's click listeners have numbered, meaningless names such as DialogDismissListener3 and DailyRewardViewClick1/2/3. Nobody can tell what each one does without opening it. They should be renamed to say what they handle, so the spin activity and its view binding are easier to read and maintain.

In DailyReward_spinActivity, the dialog's img_back view gets a DialogDismissListener3 built from the activity and the dialog. Per its doc comment, that class only dismisses the dialog and never reads the activity reference. The numeric suffix says nothing about its purpose and probably just tells it apart from other dismiss listeners. I'm renaming the class to DailyRewardCloseListener and moving it to a matching file. The constructor signature stays the same, so this call site only needs the new name. Behaviour is unchanged.

The view binding's numbered listeners get the same treatment: back, claim and network each get a name that says which view they serve. Since this is a pure rename, I still need to search the project for any remaining references to the old names, including other DialogDismissListener variants if they are renamed in the same pass. No new tests are needed. A successful build, plus a check that the back button still closes the reward dialog, is enough to confirm nothing regressed.